The player adapters expose their playing-state check as `isPlaying2()`. That name is confusing and does not match the underlying player APIs. The base adapter's tick also calls it twice in a row for no reason, and some adapters carry unused or oddly named members. The adapter API should read cleanly, with the check named `isPlaying()`.

Right now `PlayerAdapter` declares `isPlaying2()` as abstract. Its `tick()` calls it once and throws the result away, then calls it again in the `if`. `VideoViewProxy` and `MediaPlayerAdapter` both override it: `VideoViewProxy` wraps the call so any exception from the player reports not playing, and `MediaPlayerAdapter` guards its `MediaPlayer` cast the same way. `VideoViewProxy` also builds an `executor2` cached thread pool that it never appears to use. Renaming to `isPlaying()` is better than adding an alias, because an alias would keep the confusing name alive.

Every override has to move with the abstract method. That includes any adapters outside these files, which still need a look. I'll drop the stray first call in `tick()`, the unused executor and its `ExecutorService` import. I'll rename `errorListener2` to `errorProxy` in `MediaPlayerAdapter`. A test should show that `tick()` still reaches its playing branch when `isPlaying()` returns true, and that a throwing player makes `isPlaying()` return false.